The doctor search screen mixes up results when paging. Scrolling for more doctors uses whatever filters are half-picked in the filter dialog and whatever is typed in the box, not the search that loaded the first page. Pressing back in the filter dialog keeps unapplied practice, department and provider picks and their chip names. Replies from an earlier search can overwrite a newer one. A failed page is skipped, and one scroll can fire several page loads. After each resume, one text change reloads the list more than once. Paging should stay consistent with the search the user actually ran.

Today the load-more runnable calls add with the live text from searchtxt, and add passes the working fields Countryid, Stateid, Districtid, Practiceid, Departmentid and Providerid to searchDoctor. Those fields change as soon as the user touches a picker in the filter dialog, before apply. The dialog's back handler only puts country, state and district back from the chip_ values. So a user who opens the dialog, picks a different practice and presses back leaves Practiceid changed, and the next page comes from a different query than page one. The chip names that were edited in the dialog also stay changed, so the chips no longer match what was applied.

I want paging to be tied to a snapshot of the fresh search. In searchDoctor, flag == 1 already marks a fresh search because it shows loading_Rl. At that point I store the seven arguments in a pageQuery array. The runnable and add then read only from that array, including the text at index 5. I considered putting all six ids and names back in the back handler and leaving add alone. That fixes the dialog, but not text typed into the box without running a search. The snapshot covers both cases. I still restore all six ids and all six names on back. The names are captured as finals when the dialog opens, so the visible chips match the applied state again.

Fresh searches can overlap. An older response arriving late would replace the newer list. I keep a searchGeneration counter that goes up on each fresh search, and each request captures its value in a final local. The success and error callbacks return early when the value no longer matches. Load-more requests do not bump the counter, so their replies still count for the current search.

The loading flag is cleared in the runnable right after add, before the reply comes back. Another scroll event can then start a second request for the next page. I move loading = false into the success path and the non-auth error path. On a non-auth error I also subtract Config.itemsPerPage from items. This probably undoes the advance made before the request, so the next scroll asks for the same page again. Whether items is advanced for the first page too, and if that subtraction then makes it wrong, still needs a look where items is updated. The auth-failure branch keeps the loader showing and retries. I leave loading set there, but whether that retry calls searchDoctor with flag still 1, and so takes a new snapshot from the working fields, needs checking.

In onResume the watcher is added every time, so after a few resumes one edit triggers several reloads. Calling removeTextChangedListener before addTextChangedListener keeps a single listener attached. Removing a listener that was never added does nothing.

Tests should cover several cases. Apply filters, reopen the dialog, change the practice, press back, and then scroll: page two must use the applied practice, and the chips must show the applied names. Type in the box without searching and scroll: the earlier text must be used. Start two fresh searches and deliver the first reply last: it must be ignored. Make page two fail with a non-auth error: the next scroll must ask for page two again. Finally, resume the fragment twice: one text change must cause one reload.